The WorkspaceService interface names its graph-creation and restore parameters "string" and "str". Those names tell an implementer or caller nothing about what to pass. The parameters should get names that say what they hold, so that the contract reads clearly without looking at an implementation.

In WorkspaceService, newWorkspaceGraph takes a parameter called "string" in both overloads. restoreWorkspaceGraph takes "string" and "str". From the method names, the first argument is probably the graph's name. The second argument of restoreWorkspaceGraph is probably a path or file name for a backup to restore from. I want to rename them to name and backupFile so the signature states that meaning. That is better than adding a Javadoc comment, because IDE hints and generated method stubs pick up parameter names directly.

This is purely a rename in the interface. Parameter names in Java are not part of the method signature, so implementations and call sites compile unchanged. Implementations may keep their own names, though aligning them would be nice and still needs a look. Types, return values and the declared exceptions (IOException, FileNotFoundException) stay as they are. There is no behavior to pin with a new test, and existing tests should pass untouched.